In the AA_INTEREST_ACCRUALS_WORK table field map, the IntAccIprojTotNegAccrAmt entry (position 105) points to the wrong dictionary name. It uses the same name as the total positive accrual amount field at position 104. Lookups by dictionary name for the negative total are therefore ambiguous or point at the positive one. The negative total needs its own correct dictionary name.

The mapping in Table_AA_INTEREST_ACCRUALS_WORK builds a delimited string. Each entry has three parts: a Java-style field name, a dictionary name, and a field position. IntAccIprojTotPosAccrAmt maps to AA.INT.ACC.IPROJ.TOT.POS.ACCR.AMT at 104. IntAccIprojTotNegAccrAmt at 105 also carries AA.INT.ACC.IPROJ.TOT.POS.ACCR.AMT. That is almost certainly a copy-paste slip. Every other entry nearby derives its dictionary name directly from its field name, so the correct value follows the pattern: AA.INT.ACC.IPROJ.TOT.NEG.ACCR.AMT.

The fix is a one-token change in that entry's dictionary name. The field name and the position 105 stay as they are. I am not renumbering or renaming anything else, because the neighbouring entries already look consistent.

Whatever consumes this string, probably something that splits on the \uF8FE and \uF8FD separators, could have been resolving the duplicated name to either position. That code and any tests that encoded the bad value still need a look.

A test should check two things:
- Resolving AA.INT.ACC.IPROJ.TOT.NEG.ACCR.AMT gives 105 and AA.INT.ACC.IPROJ.TOT.POS.ACCR.AMT gives 104.
- No dictionary name appears twice in the mapping.